The share listeners in the image share package look up their color and string resources through holder classes such as ColorResources and StringRes, not through the app's generated R class. Across the project those holders sit in several different packages, so references are inconsistent and hard to keep in step with the real resource definitions. The mail share listener should use the standard generated resource identifiers, and its pressed-icon tint and share message should stay as they are now.

Today MailTouchListener tints mailIcon white on ACTION_DOWN using ColorResources.white. It builds the email body from StringRes.share_text, StringRes.app_name and StringRes.share_text1, then appends the Play Store URL with the package name. Both holder classes are imported from com.rallarel.res. Other files import holders of the same names from com.rallarel.resources or com.rallarel.c, so the project has no single source of truth for resource ids. The fix is to import com.rallarel.R and switch to R.color.white and R.string.share_text, R.string.app_name and R.string.share_text1. I also drop the two holder imports. Recreating one consolidated holder class is the other option, but R is generated from the actual resource files, so it cannot drift out of step with them.

The concatenation order and the literal separators stay exactly as they are: a space, then ". ", then the URL right after share_text1. That keeps the message identical to the WhatsApp share, which the comment promises. The WhatsApp and Instagram listeners and the creations share code need the same swap, and ShareDeleteImageActivity needs it for ids, layout, menu and drawable references. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first. A test should check that the email EXTRA_TEXT matches the same composed string the WhatsApp intent produces, and that a press tints the icon with the white color resource.